The account settings screen's view model no longer builds against the shared pieces it depends on. The screen state type it publishes has changed and its fields were renamed. The analytics tracker is reached differently, the scheduler helper has a new entry point, and the permission lookup no longer takes the named arguments this class passes. The screen needs to compile and behave exactly as before: the same permission flags, the same annual and monthly split, the same tab selection and the same error handling. This should match the other settings view models being migrated alongside it.

Right now `AccountSettingsViewModel` keeps a `MutableStateFlow<UiState>` that starts as `UiState.DefaultState` with three permission flags. The flags come from `userSessionStorage.hasClientOperations`, called with named `operationKey`/`featureKey` arguments. `init` calls `loadPlans()` and then tracks `ObsalioAnalyticsEvent.AccountSettings` through `analytics.eventTracker.track`. `loadPlans` maps plans on `SchedulerProvider.getMainScheduler()`. On success it writes a `SubscriptionsState` with `hasBothSubscriptions`, `annualPlans` and `monthlyPlans`. On failure it writes an `ErrorState` carrying `mExceptionWrapper`. Every state keeps the three flags. `selectPlan` copies the current `SubscriptionsState` with a new `selectedPlan` and does nothing for other states.

The trouble is that the surrounding APIs have moved. The state this screen should publish is now `UiState2`, with its own field names: `isAnnual`, `yearlySubscriptions`, `monthlySubscriptions`, and `error` for the throwable. The tracker is exposed as `obsalioTracker.trackEvent`, the same shape `LabelChangeViewModel` now uses. The scheduler helper is `getDispatcherType()`, which `RoleSettingsViewModel` also switches to. `hasClientOperations` is called positionally elsewhere, including with a single argument in the roles view model. So it is probably a vararg or otherwise un-named signature now, and I pass the two keys positionally in the same order.

I want a mechanical migration, not a redesign. I could add an adapter that turns the new state back into the old one, but that leaves two parallel state models and pushes the rename onto whoever reads `uiStateStateFlow`. It is cleaner to switch the flow's type, the initial value, both result branches, the `as?` casts in `loadPlans` and `selectPlan`, and the public `uiStateStateFlow` type all at once. That way no mixed `UiState`/`UiState2` check can silently fail to match. A cast left on the old type would compile, yet `selectPlan` would quietly never update and the tab choice would reset on reload.

The logic itself should stay the same. Plans from period 1 still go to annual, period 0 to monthly, and other periods are dropped. The selected tab still comes from an existing `SubscriptionsState` first. Otherwise it is 0 when annual plans exist and 1 when they don't. That covers the case where there are only monthly plans, and the case where both lists are empty, which still defaults to 1. The both-lists-non-empty value keeps its meaning but now lands in a field called `isAnnual`. That name reads oddly for "has both", so whoever renders the tab bar should check that it reads the field that way. Because the failure path lives in `runCatching`, mapping errors still become `ErrorState` with the flags recomputed.

Beyond this file, whatever collects `uiStateStateFlow` has to switch to `UiState2` and its new field names. That is probably the account settings screen or its composables. The `@TabIndex` annotation on `selectPlan` is source-retained and only documents 0 yearly, 1 monthly, so it needs no runtime change. Tests that build or match old `UiState` instances need updating, as do tests that fake `eventTracker.track` or `getMainScheduler`.

A test should pin down several things. With plans in periods 1, 0 and 2, the state is a `SubscriptionsState` with one yearly and one monthly subscription, and `isAnnual` is true. With only monthly plans, `selectedPlan` is 1. A failing repository gives `ErrorState` whose `error` is the thrown exception, with all three flags preserved. `selectPlan` updates the tab only in `SubscriptionsState`. The test should also verify that `trackEvent(ObsalioAnalyticsEvent.AccountSettings)` fires once on construction.